The abstract presenter behind the doctor search screen carries the vague name MeldeRelBasePresenter2. It tells a reader nothing about which screen it drives, and it is easy to confuse with the drug presenter beside it. Give it a name that says it is the doctor search presenter, and update every place that refers to it.

Right now ProvidersModule imports MeldeRelBasePresenter2 and declares provideMeldeRelBasePresenter2 as returning it, while building a PrescriberSearchPresenter. The abstract class extends DelegatingCoroutineScope of MeldeRelDoctorSearchView, so it is really the doctor search screen's presenter. The "2" and "Base" hide that, especially next to MeldeRelDrugBasePresenter2. This is a pure rename with no behaviour change. I'm naming the type MeldeRelDoctorSearchPresenter to match the view and the fragment.

I'm keeping the provider method names, provideMeldeRelBasePresenter2 and provideDoctorSearchPresenter, for now. The generated factory classes and the component refer to those methods by name. Renaming them too would widen the change and risk the DI wiring. In this module only the import and the return type move. Everything that touches the type has to follow: the class declaration, PrescriberSearchPresenter's supertype, the fragment's injected field, the member injector, both factory classes, and the KDoc on the view. Tests only need to compile and still inject a working presenter into MeldeRelDoctorSearchFragment. Other references to the old name probably remain elsewhere and still need a search.